The teen-mode passcode screen no longer builds against the current code-input widget. The widget now exposes its change callback and its entered code through methods, not the assignable properties the screen still uses, so every mode that wires up the input or reads the typed code fails to compile. The screen has to compile again while keeping its current behaviour in every mode: the action button dims until four digits are entered, mode 400 submits on the fourth digit, and new, confirm and verify passwords all read the entered code as they do now.

The activity drives one code-input widget, TeenModeCodeInputView, through several modes. Each branch shows the keyboard and then assigns a lambda to `v4vInputCode.listener`. In three branches the lambda sets the alpha of tvAction to 1.0f when the code length is 4 and to 0.5f otherwise. In the mode-400 branch it calls `presenter?.submitPassword` with the current user's phone once the length reaches 4. Separately, submitNewPassword, confirmNewPassword and verifyOldPassword each read `v4vInputCode.code` and then act on it: a blank check, a match against the first entry, or a comparison with TeenModeStore.password.

The build breaks because the widget probably now declares its callback and its code as plain setter and getter methods, not Kotlin properties. So property assignment and property access no longer resolve from Kotlin. This is part of a wider API tidy-up. The feed screens move to renamed listener interfaces and setters, such as FeedAdapter's setListener, onAvatarClick and onRootClick. FeedDetailActivity goes the other way and uses property assignment on its adapter. Each caller follows whatever its widget now declares, and this screen has to follow TeenModeCodeInputView.

I could add Kotlin property shims on the widget so the old call sites keep working. That would leave two ways to set the same callback, which is exactly what the cleanup is removing. Instead I update the call sites. Every `listener = { ... }` becomes `setListener { ... }` using trailing-lambda syntax, and every `.code` becomes `.getCode()`. The lambda bodies stay exactly as they are, so the four-digit thresholds, the alpha values and the mode-400 auto-submit all stay the same. I also inline the throwaway `val guard = CallStateGuard` in confirmNewPassword. It only aliases an object, so calling CallStateGuard.canStartCall() and prepareCall() directly behaves the same and reads more plainly.

Some edge cases deserve care. setListener must replace any earlier callback rather than stack a new one, because the same view may be configured more than once as the screen switches modes. Otherwise the mode-400 submit could still fire after a switch to another mode, and that needs a look in the widget. getCode() must return an empty string, not null, when nothing has been typed, since submitNewPassword calls isBlank() on it without a null check. clearCode is still called after a wrong old password, and it should still be a method on the widget. I also need to check whether showKeyboard kept its name.

A test should pin down the behaviour on both sides of the four-digit threshold. In the alpha modes, three digits should leave tvAction at 0.5f and four should give 1.0f. In mode 400, submitPassword should be called exactly once on the fourth digit and never before it. For confirmation, a mismatch should clear the input without enabling teen mode, while a match should store the password, set isEnabled, and go through the call-guard and room logout path. Finally, verifyOldPassword should compare the typed code against TeenModeStore.password and clear the input on a mismatch.